MyLineFragment no longer compiles against the current list-fragment base class and its helpers. The page-parameter setters, the map returned by getMapByAny, the item-click override and the empty-message call all fail to resolve or type-check. The fragment needs to build again with unchanged behaviour: the same endpoints, paging keys, favorite filter and click handling, so the "my lines" screen keeps working.

I start with getMapByAny. Sibling screens such as SystemMsgActivity now declare mapObject as HashMap<String, Any?> and return getMapByAny() directly, so it probably hands back a map with nullable values. BaseRecyclerOneFragment still expects HashMap<String, Any>? from mapObject. I cast the result to HashMap<String, Any>, as LineFragment does, and I do not widen the declared type. That keeps map.put("favorite", true) for type other than 1. It is an unchecked cast, so any null value placed by the base helper would pass through unnoticed.

The other breaks look like renames in the base class. The paging keys appear to be properties now, so I assign pn = "page" and pc = "pagesize" instead of calling setPn and setPc. onItemClick has to take a nullable View to match the listener. The empty-state call is now setNothingMessages, and I still need to confirm that name in the base class. The type-1 branch keeps its itin URL built from CacheKey.userId, which has become a property. A check should confirm the fragment compiles, that type 2 sends page/pagesize keys to apis_travel with favorite=true, and that clicks still route by type.